Composable lambdas and function objects across the app currently return the project's own `app.core.UnitResult` singleton instead of Kotlin's standard `Unit`. Callers that expect the standard Kotlin unit value get a different object. Every such lambda should return the standard Kotlin unit value.

At the end of its invoke method, `LazyItemContent` composes a surface card, closes the composer group, and returns `UnitResult.INSTANCE`. Many sibling classes follow the same pattern: `SubmitButton`, `TitleText`, `InvitationCard`, `EmptyCompletionHandler`, `StateUpdater`, and others. All of them implement the function interfaces, and their callers probably treat the return value as Kotlin's `Unit`. A custom singleton type breaks identity checks like `result == Unit` and muddies interop. One option is to wrap or alias `UnitResult`, but that leaves two unit types in play. Switching straight to `kotlin.Unit` is simpler and removes the mismatch.

In this file the change is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Classes that hold the value in a local, such as `MessageBubbleLambda`, `ScreenStateFunction` and `StateUpdater`, also need that local retyped. The comment in `StateUpdater` that names `UnitResult` should be updated. Whether `UnitResult` can then be removed still needs a look for any remaining users. A test should check that invoking these lambdas returns `Unit.INSTANCE`.